The timeline code builds and evaluates recurrence rules against short, unclear packages (Dt, Mt, k) and a homegrown time type. It should instead use the standard iCalendar recurrence library, kotlinx-datetime and the androidx RequiresApi annotation. That lets the module resolve real, maintained dependencies, while rule checking keeps behaving exactly as it does today.

RRuleChecker builds a RecurrenceRule from the rrule string. isDue expands the window from date to one day later and asks whether date itself is among the occurrences. isInRange expands begin to end and checks for begin. parse turns "DAILY" into the string form of a rule built from Frequency.DAILY. All of this depends on the Dt and Mt imports and on k.RequiresApi, which are unclear and probably do not map to real artifacts. I switch to ical4j's Recur and its Frequency, calling getDates where the code now calls between. I also switch to androidx.annotation.RequiresApi. I keep the same one-day window and the same contains checks so the matching semantics do not drift, rather than rewriting the checks around a different API.

The same swap has to reach DailyRuleSpec, the demo code, ICalendarRuleEvaluator and the counter interfaces. There TimePoint becomes kotlinx.datetime.Instant and TimeConversions.toInstant becomes toJavaInstant. I still need to check that the Recur constructor and Builder signatures I call really exist in the ical4j version we pull in. A test should pin down two things. isDue is true when the rule fires exactly at date and false when it fires later that day. parse("DAILY") also produces a rule string that isDue accepts.